The weekly and all-time leaderboards and the avatar list show each entry more than once after a refresh. The leaderboard screen always forces a reload, so every time someone switches between the weekly and all-time tabs, the same people show up again further down the list and the rankings look wrong. Each list should show exactly what the server last returned, no matter how often it is reloaded. Switching tabs should also update the screen reliably.

The repository caches avatars and both leaderboards in memory. When a fetch is forced, or the cache is empty, it calls the API, maps the response to `it.resource`, and in `doOnNext` calls `addAll` on the cached list. It never clears that list first, so each forced refresh adds the new results after the old ones. The leaderboard fragment passes `forceRefresh = true` every time, so duplicates build up quickly. The weekly path also runs `indexOfFirst` on the cache to find the current user. That lookup happens to find the first match, but it is working on a polluted list. I could call `clear()` before `addAll`, but the cache-hit path hands out the cached list itself through `Observable.fromArray`. Mutating that same instance later would change a list a subscriber may still hold. So I'll replace the reference with the fetched list: `cachedAllTimeLeaderBoard = it`, `cachedAvatars = it`, `cachedWeeklyTimeLeaderBoard = it`. Those fields probably have to become `var`s typed to whatever `resource` returns. I still need to check their declarations.

In `LeaderboardFragment`, the weekly call gets `.observeOn(AndroidSchedulers.mainThread())` so its results reach the views on the UI thread. I should check that the all-time branch delivers there too. A test should open the leaderboard from the lounge, wait until there are exactly two rows with the expected first user, check the formatted prize, then switch to all-time and check for two rows again, with the order swapped.